BackupFragmentAction in the backupui package is hard to read and maintain. It implements an interface with an unclear short name, its entry point is a single-letter method, and it calls things like x_2.a, j_2.k, directoryPicker.a and differ.d whose purpose can't be seen at the call site. The class should use meaningful names for the function interface, its invoke method, the unit return value, the uninitialized-property error, the picker launch and the list submission. Its behaviour must not change, so that the next person can understand and change it safely.

Today BackupFragmentAction implements l_2 and overrides j(Object). It switches on kind. For 0 it casts owner to SharedStorageBackupFragment, builds an OPEN_DOCUMENT_TREE intent, hands it to directoryPicker.a and returns x_2.a. For any other kind it casts value to Result. On a Success it takes the RestoreBackupFragment's adapter, calls j_2.k("adapter") and throws null if the adapter is missing, and otherwise casts the value to a List and passes it to adapter.differ.d. The logic is fine. The trouble is that nothing says these calls mean "function invoke", "return Unit", "lateinit not initialized", "launch" and "submitList".

I'm renaming rather than restructuring. The class becomes a Function1 with invoke, returns Unit.INSTANCE, and reports the missing adapter through KotlinIntrinsics.throwUninitializedPropertyAccessException. Result/Success become Outcome/SuccessValue, and the calls become directoryPicker.launch and differ.submitList. DirectoryPickerCallback is getting the same treatment (ActivityResultCallback, FunctionAdapter, getFunctionDelegate), so the names should line up across both files. I'm keeping the switch and the explicit "throw null" so the control flow stays the same. The rename only holds if the picker's, the differ's and the result types' own declarations carry these names too, so I need to check them, along with anything else that still calls j on this class.

Edge cases stay as they are. Kind 0 ignores value. A non-success outcome is dropped and Unit is still returned. A null adapter still throws before the List cast, and a SuccessValue holding a non-List still fails the cast. Tests should check three things: kind 0 launches an intent with action OPEN_DOCUMENT_TREE, a success submits exactly the given list, and a missing adapter throws with the property name "adapter".